The code is full of explicit casts on findViewById results, such as (EditText), (Button), (ImageView) and (TextView). They are redundant noise that the IDE and lint flag. The goal is to drop them across the project, starting with SetMarkDialog, without changing behaviour, so the view lookup code reads cleaner.

In SetMarkDialog, after the window is sized to 80% of the screen width, four fields are looked up and each lookup is cast explicitly: add_content as EditText, congzhi as Button, cancle as ImageView and tv_beizhu_title as TextView. findViewById is probably generic, returning T extends View, for the compile SDK in use. If so, the assigned field's declared type already drives inference, and the casts are redundant. I will drop them and leave the field types as they are. That keeps the same runtime check, because a wrong type would still fail with a ClassCastException at assignment.

The same cleanup applies elsewhere, including calls on a View, on a Dialog and on getDialog() results in the activities and fragments. Lookups that already have no cast stay untouched. Nothing new needs testing. The check is that the project compiles and the dialogs still open and wire their listeners. A cast hidden inside a chained call, where nothing drives inference, would be the one place this breaks, so it is worth checking any such spots.